The settings image preference hard-codes the full app resource namespace string when it reads its "background" attribute. That literal is easy to get out of step with the package, and it repeats a value other code needs. Reading it from one shared place is wanted, with the behaviour unchanged.

The constructor of SettingsImagePreference calls attrs.getAttributeResourceValue with the namespace written out in full, the key PREFERENCE_KEY ("background"), and R.drawable.ic_launcher as the fallback. This is the same kind of magic value I am replacing with named constants elsewhere: mode 0 becomes MODE_PRIVATE, raw intent action strings become Intent.ACTION_SEND, and styleable indices become R.styleable names. Here I reference a shared namespace constant on Service, so any other class that reads custom attributes can use the same value instead of retyping the URL.

The main risk is a silent mismatch. If Service.PREFERENCE_NS differs by even one character from the old literal, the lookup fails without an error and every preference shows the launcher icon. So I need to check that its value is exactly the old string, and I need the Service import. A test should confirm two things: a preference that declares the background attribute shows that drawable, and one that omits it still falls back to ic_launcher.